The city-selection code in WeatherDetailsViewModel.loadBaseData uses misleading local names: a Hungarian-style `mCityList` that looks like a member field, and the misspelled `cureentIndex`. I want these renamed to clear, consistent names that match the other weather screens, so the code is easier to read and maintain.

In loadBaseData, the method fetches the city list from WeatherUtil.getCityList() and returns early when it is empty. It clamps the stored index at zero and falls back to index 0 when the index is not below the list size. It then posts the chosen HomeTitleLocationBean to mCurrentUsedCity. The logic is fine. The naming is the problem. The local `mCityList` carries the `m` prefix that this class uses for fields like mCurrentUsedCity, so a reader could take it for state. `cureentIndex` is a typo that also sits too close to `currentCityIndex`.

I'll rename them to `cityList` and `cityIndex`. Those are the names the sibling view models and the share screen are moving to, so the same concept reads the same everywhere. This is a pure rename: the empty-list check, the `coerceAtLeast(0)` clamp, the fallback when the index is out of range, and the postValue call stay exactly as they are. No test needs changing. A test that an out-of-range index still selects the first city would confirm nothing shifted.